Presenter fields across several screens carry numbered names: presenter2 in HotFragment, presenter4 in AddFormActivity, presenter5 in AddTemplatePageActivity, presenter6 and presenter7 elsewhere. The numbers mean nothing and make the code harder to read. Each screen should use a plain, consistently named presenter field, with behaviour unchanged.

In HotFragment the private HotPresenter field is named presenter2. createPresenter lazily creates it and returns the same instance each time. onActivityCreated then calls loadHotList on it, relying on createPresenter having already run. The numeric suffix is probably there to tell the fields apart, but each lives in its own class, so there is nothing to tell apart. I rename it to presenter and keep the null check and the lazy creation exactly as they are. I also update the comment in onActivityCreated so it matches the new name.

The field is private, so within this file the rename is contained. Where a field is package-visible, other code reads it directly. TemplatePageFragment reaches into AddTemplatePageActivity.presenter5 and AddFormActivity.presenter4, so those call sites and comments have to be renamed together with the fields. ShareFragment and MessageListActivity get the same rename. One thing still needs a look: whether the FragmentView base class already declares a presenter member that the new field would shadow. Since behaviour does not change, the test only needs to pin down that the screens still compile and still load their data.